Opening a contact that has a postal address or phone number with no type stored crashes the app, because the missing type cannot be turned into a number. Such entries should still be listed, labelled as "other", and not take the whole screen down.

The address and phone loops in Contact read rows through _lookupFields, where the TYPE column comes back as text. Each loop passes that text straight to Integer.parseInt to pick a localized label via getTypeLabelResource. When a row has no type, the string is probably empty (I should check how _lookupFields renders null columns), and parseInt on "" throws NumberFormatException, which aborts loading the whole contact.

I'll check for an empty string before parsing and fall back to StructuredPostal.TYPE_OTHER or Phone.TYPE_OTHER. That keeps the existing label path and gives a sensible localized label, not a skipped row or a catch-all try/catch that would hide other parse errors. It won't handle a null or a non-numeric value, so it's worth confirming _lookupFields never returns null. A test should load a contact whose phone and address have empty types and assert both appear with the "Other" label.